In TestEmbeddedGameActivity, the storage-permission result handler treats a denial as a grant. It also indexes the results array even when the request was cancelled and the array is empty. Denials should be recorded as denials, a cancelled request must not crash, and the activity must not re-prompt endlessly after a cancel or "never ask again".

Right now `onRequestPermissionsResult` for request code 0 reads `grantResults[0]` without checking the length. A cancelled request returns an empty array, so that read throws. In the denied branch it sets `permissionGranted = true`, which looks like a copy slip. On SDK 23 and up it then calls `registerExitReceiver()`, which probably leads to asking again. If the system answers instantly, as it does after a cancel or a permanent denial, that becomes a loop.

I guard the grant check with `grantResults.length > 0` and set the flag to false on denial. I only go down the re-ask path when results exist and `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true, meaning the user can still change their mind. I add a short comment explaining why. I'd rather not drop the re-ask entirely, because an ordinary denial should still get another chance. Tests should cover four cases: an empty results array, a plain denial that leads to re-asking, a "never ask again" denial with no re-ask, and a grant. The callers of `permissionGranted` still need a look, since a false value now actually occurs.